The transport-backend and work-initializer code paths in AppCallbacks refer to their collaborators through opaque names such as b7.b_2, f.e_2, c7.h_2, j7.n_2, d7.k_2 and l7.b_2.a_2. Nobody can tell that these are the CCT HTTP backend, the logging helper, the log-response parser, the work initializer and the transport context. That makes the HTTP request handling and the rescheduling of active contexts hard to read, review or debug. The same code should be written against the real datatransport library types, fields and methods. Behaviour stays exactly as it is today.

The default branch of apply builds an HTTP request for what is plainly the CCT transport backend. It opens the connection from the request's URL field (a), fixes the connect timeout at 30000 ms, and takes the read timeout from the backend's g. It sets gzip and JSON headers, adds X-Goog-Api-Key only when the request's c is non-null, and encodes the body (b) through the backend's encoder a into a gzip stream. ConnectException and UnknownHostException produce a 500 response. Encoding and IO failures during the write produce a 400. Redirect codes 301, 302 and 307 return with a URL built from the Location header. Any other code besides 200 returns bare. A 200 reply is parsed so that only its wait value survives. The c() method iterates b.G() on the initializer and calls c.a(entry, 1) for each entry. Every one of these collaborators is named opaquely. The log tag "CctTransportBackend" and the Logging-style calls give away what they really are.

Nothing is broken functionally. The problem is comprehension. I want to point each reference at the datatransport library's own API. The backend becomes CctTransportBackend, with readTimeout and dataEncoder, and its nested HttpRequest (url, requestBody, apiKey) and HttpResponse. The logger becomes Logging (d, e, i). The response parser becomes LogResponse.fromJson(...).nextRequestWaitMillis. The initializer becomes WorkInitializer, whose store.loadActiveContexts() yields TransportContext entries that go to scheduler.schedule(...). The interface l7.b_2.a_2 with method c() is the critical-section callback, so the class implements SynchronizationGuard.CriticalSection and the method becomes execute().

I could have added thin wrapper types or comments over the opaque names. That would leave two vocabularies side by side, and the sibling classes are already moving. Callbacks now implements TransportScheduleCallback and SQLiteEventStore.Function and throws SynchronizationException. DatabaseFunction uses getTransportContextId and tryWithCursor. CallbackAdapter swaps StoreGuard.Section for SynchronizationGuard.CriticalSection. Mapping straight onto the library types keeps all of these consistent, so I'm renaming in place.

The edge cases are about keeping behaviour identical. The null check on apiKey still governs the header. The order of the catch clauses and their 500/400 status codes must stay as they are. Redirects still construct a URL from a possibly missing Location header, so that still throws rather than returning. The comment on the 200 path should now say that nextRequestWaitMillis becomes the response's long value instead of "field a". The c7.n_2.a(...) call followed by a cast to c7.h_2 collapses into a single fromJson call. I need to confirm it parses the same input and exposes the same value. The schedule call keeps the literal 1 as its second argument.

Other things need changing too. The fields I read (readTimeout, dataEncoder, url, requestBody, apiKey, store, scheduler) have to be accessible from this class. That probably means package-private or public visibility on CctTransportBackend, its nested classes and WorkInitializer, and it still needs checking. Any remaining references to l7.b_2.a_2 or c() elsewhere should move to CriticalSection.execute(). The new imports for LogResponse, TransportContext, Logging, WorkInitializer and SynchronizationGuard must resolve.

A test should drive the backend kind against a local server. It should confirm the 30-second connect timeout and the backend's read timeout, and the gzip and JSON headers. It should check that X-Goog-Api-Key is present only when an apiKey is given. The test should also cover 500 on a refused connection, the redirect URL returned for 301, 302 and 307, and a bare response for other codes. On 200 it should check that nextRequestWaitMillis comes back as the long value. A second test should confirm that execute() schedules each active context with 1 and returns null.